Removing a stop item from the scrapbook grid crashes if that item no longer carries a stop object. The crash happens both when removing by item and when removing by stop. Removal should match stop items by their uid even when the stop is missing, so deleting items stays reliable.

Today `removeGridItem` and the stop-based removal method compare stop items through `((StopItem) item).getStop().uid`. The Javadoc even warns that `getStop()` must not return null. A grid entry whose stop reference is null throws a NullPointerException if the loop reaches it before the match. That can happen on the `rItem` side too. The crash can come from an unrelated item that just sits earlier in the list than the target.

`Item` already exposes `getUid()`, so I'll compare `item.getUid()` against `rItem.getUid()` or `stop.uid`. That is simpler than adding null guards around every `getStop()` call, and it drops the casts. I'm assuming `StopItem.getUid()` returns the stop's uid; I still need to confirm that it doesn't itself go through `getStop()`. If it does, nothing improves. The break after remove stays as it is, and I'll trim the outdated null warning from the comment.

A test should put a stop item with a null stop ahead of the target in the list. Removal should then take out only the matching uid, without throwing.